The race lookups in BonusRoundInfo still call the old query and collection helper names (first, CollectionUtils.find, withoutNulls). Those no longer match the reworked ListQuery/CollectionUtils API that uses standard java.util.function.Predicate. The file should compile against the new helpers. Finding the active race of a type, finding a race by id, and listing races by id must behave as before.

BonusRoundInfo leans on the shared query helpers in three places. getRaceAt filters getRaces() by hasType and isActiveAt and takes the first match. findRaceById runs a Mapper<Boolean, BonusWinLine> over the races through CollectionUtils.find. The id-list lookup maps ids through findRaceById and drops nulls with withoutNulls. The reworked ListQuery exposes firstOrNull and filterNotNull, and its filter takes a java.util.function.Predicate. CollectionUtils now offers findFirst, which returns the first non-null item the mapper answers TRUE for, or null, and tolerates a null collection. So I rename the three calls and import Predicate. The hasType and isActiveAt helpers probably need to return that Predicate type, with test rather than accepts, as BonusWinLine already does. That still needs a look further down this file.

Behaviour should not change. getRaceAt still returns null for a null racetype and null when nothing matches, because firstOrNull gives null on an empty result and ListQuery.of treats a null source as empty. findFirst skips null races, which is fine for id lookup. A test should pin down that getRaceAt returns null when no race is active at that time, that findRaceById returns null for an unknown id, and that unknown ids are dropped from the id-based list.